Two problems with the heather satchel. Its menu title shows the raw key "item.rise_of_the_pkg_islands.heather_satchel" instead of the item's localized name. Also, when a worn satchel is taken off and the player's inventory is full, the satchel can be lost. The title should be translated, and the satchel should never disappear: if it doesn't fit in the inventory, it should drop at the player.

The menu provider's title method returns a TextComponent built from the lang key. As the existing comment notes, TextComponent renders its string literally and never looks it up, so players see the key itself. Switching to TranslatableComponent with the same key fixes the title. The import changes from TextComponent to TranslatableComponent. I should still check that the key is present in the lang files so the lookup resolves.

On unequip, the code clears the "worn" tag and calls the inventory's add method (m_36054_). It ignores the boolean that call returns and then empties BackpackSlot. With a full inventory the add fails, the slot is cleared anyway, and the satchel and its contents are gone. I'll check the return value and, on failure, drop the stack with m_36176_, passing false so the player isn't recorded as the dropped item's thrower. Keeping the slot clear after this step is then correct in both branches. The "worn" flag is cleared before either path, so a dropped satchel also shows its idle state. A test should fill every inventory slot and unequip. The satchel should appear as an item entity with its contents intact, and the slot should be empty. A second test should confirm the menu title resolves to the localized name.